The app-scan gallery can crash while it loads app icons. Some installed apps have adaptive or vector launcher icons, and the adapter assumes every icon is a plain bitmap. Every app should show its own icon in the gallery, and its item IDs should be correct, so that scanning works on current Android devices without crashing.

In GalleryAdapter, the icon lookup gets the application icon from the PackageManager and casts it straight to BitmapDrawable. On newer devices, apps with adaptive or vector icons return some other Drawable, so the cast throws ClassCastException. Only NameNotFoundException is caught there, so the crash escapes. I'll keep the cast for real BitmapDrawables. For any other drawable I'll create an ARGB_8888 bitmap at the drawable's intrinsic width and height, set its bounds to match, and draw it through a Canvas. That gives both kinds of icon one bitmap path, which beats special-casing each drawable type. One edge case still needs a look: a drawable that reports no intrinsic size (-1) would make createBitmap fail. The launcher-icon fallback only covers a missing package.

getItemId is also wrong. It calls galleryItem.indexOf(position), which searches the list for a boxed Integer and so always returns -1. Returning position fixes it. ScanResultAdapter has the same two bugs and gets the same fixes. A test should feed the adapter a package with an adaptive icon and check that a bitmap of the right size comes back. It should also check that getItemId returns the position.